On this server build, the platform utilities refuse many conversions. Game modes, main hands, poses, entity types, bounding boxes, Bukkit block data, particles and named registries are all reported as unsupported. Plugins need these conversions to move between Bukkit and server objects. The run test should prove that each one round-trips on a live server.

Right now PlatformAccess throws an UnsupportedOperationException through its `unsupported` helper for game modes, poses, bounding boxes, Bukkit block data and named registries. Its class comment says so. The fix is to implement each pair. Enums that the server and Bukkit declare in the same order can convert by position, and the rest by name. A registry is looked up by its key. Dust options need a particle value to carry them, and an unknown registry key must still be refused, not answered with null. Besides the access code, ApiProbe needs a conversion step, and the values record needs a particle type.

The integration test in ApiRunTest should pin down each round trip by exact log text. First set creative mode and crouch the pig, then expect CREATIVE, RIGHT, SNEAKING, PIG and the pig's AABB at 7.55..8.45 and 64.0..64.9. CROUCHING on the server side has to come back as Bukkit's SNEAKING. Stairs block data must round-trip unchanged, which is anchored with `$`. Dust must keep color 16711680 and scale 1.5, with DUST and FLAME mapping back. The registry lookups must give pig and custom_data. The "No registry minecraft:block" message is what the probe logs for the refused key.